The callback handlers in MoneyFragment's agent-info loading use meaningless parameter names such as o, o2 and code. They also cast the second value to an unused paynum string. Rename the parameters so they say what they carry, and drop the dead cast, with no change in behaviour.

In loadAgentInfo, the SimpleCallback passed to GetAgentinfoTask names its success parameters o and o2. It casts o to AgentModel, which it uses, and casts o2 to a String paynum that nothing reads afterward. onFail takes code and message but only uses message. I want to rename these to data, extra and errCode, matching the extra naming used in related screens like AgentpeopleActivity and RecordFragment, so the callbacks read the same across the code.

Removing the paynum cast is more than cosmetic. If the task ever delivers a non-String as the second value, that cast would throw ClassCastException before dismissLoadingDialog runs. Without it, the handler no longer depends on that value's type. Everything else stays as it is: dismissing the dialog, stopping the spinner, filling the fields, and showing the toast on failure. There is no new logic, so there is nothing new to test beyond checking that agent info still loads and failures still show a toast.